The connection test screen reaches the application object through the getApp() accessor when it logs analytics events. Other screens are moving to a shared `app` property. This screen should use that property too, so it keeps compiling and stays consistent. Analytics behaviour must not change.

Right now ConnectionTestActivity calls getApp().firebaseAnalytics in two places. One is the btn_retry click handler, which logs SETUP_PRECHECK_CONNECTION_TRY_AGAIN before resetting the indicators and rerunning the port tests. The other is onResume, which logs the PRECHECKS_CONNECTION_TEST screen. Other classes are switching to an `app` property. PartnerDetailsActivity and DevicesOptionsModalActivity now use app.firebaseAnalytics, and AnalyticsFragment drops its own lateinit `app` field in favour of one from its base class. So the getApp() call style probably is being retired from BaseActivity, or at least is no longer preferred.

I'll swap both call sites to app.firebaseAnalytics and leave the event names, showPendingState/runNextPortTest and dismissSnackbar as they are. I still need to check that BaseActivity really exposes `app` and that nothing else in this file calls getApp(). A test should pin down that retry still logs the try-again event and that resuming still logs the screen event.